Voice-room joining during match preparation does not retry properly. The retry counter is reset too early: right after a retry is issued, and whenever the join request is merely accepted. Repeated failures therefore never reach the retry limit. Separately, after collect-info end, a view that is no longer preparing is marked failed but processing continues anyway. The wanted outcome is that retries are counted until a real join outcome arrives, and that stale collect-info messages stop after the failure is handled.

Two spots clear `reconnectCount` at the wrong time. The first is in the branch that calls `retryJoinRoom(roomName, false)`. The second is in the join-result handler when `roomResult == 0`, but that result only means the request was accepted, not that the join succeeded. Because the counter keeps going back to zero, any retry cap based on it probably never triggers, and a room that keeps failing could be retried without end. I'll drop both resets. The 0x2001/0x2008 path still calls `retryJoinRoom(matchParam, true)`, and other non-zero results keep their own path. For the zero case I'll leave a comment saying the outcome arrives in OnJoinRoom. I still need to check that OnJoinRoom, or whatever success path exists, really resets the counter. Otherwise the count would build up across sessions.

In `onCollectInfoEnd`, when `prepareView.isPreparing()` is false the code calls `onPrepareFailed()` and then goes on to `cancelPrepareTimeout()` and the rest. I'll return right after the failure so a stale message cannot drive a reset view. Tests should check three things: the counter is unchanged after an accepted (0) result, it grows across repeated retries, and nothing after `onPrepareFailed` runs when the view isn't preparing.